AccountsCardsFragment keeps a static reference to the latest instance created by newInstance. That reference stays set after the fragment is destroyed, so a dead fragment and its views are held past their lifetime. It should let go once that fragment is destroyed.

Today newInstance assigns the new fragment to the static instance field, and nothing ever clears it. After Android destroys the fragment, the field still points at it, so the fragment stays reachable until the next newInstance call replaces it. Anything that reads AccountsCardsFragment.instance can also act on a fragment that is no longer attached. I'm applying the same treatment to the sibling fragments (PrivProfileFragment, EventsFragment, HomeFragment and others), so this one should match.

I'll override onDestroy and null the field only when it still refers to this object. The identity check matters because newInstance may already have replaced the reference with a newer fragment before the old one is destroyed, and clearing it blindly would drop the live one. I also need to update the comment in newInstance so it no longer implies the field always holds the latest instance. A test should create two instances, destroy the first, and check that the field still holds the second. Destroying the second should leave it null. Callers that read instance probably need a look for null handling.